The image upload size of 640x400 is hard-coded separately in every "add" fragment (local brand, showcase, poop, warehouse, entering brand). Changing the upload resolution means hunting down each copy, and they can drift apart. Every fragment should share one configurable width and height.

Today FragmentLocalBrandAdd decodes each picked image with BitUtils.decodeSampledBitmapFromFile(paths.get(i), 640, 400) before handing it to Save. The same literal pair sits in FragmentShowcaseAdd, FragmentPoopAdd, FragmentWarehouseAdd and FragmentEnteringrandAdd. Because the numbers are written inline in each place, a resize has to be made in several files and could easily miss one. I'm moving the width and height into the existing dallenix.com.model.Constant class as UploadImageWidth and UploadImageHeight. That class is already the model-layer home for constants, so I'm using it rather than a new config class or a BitUtils default. Each fragment then imports Constant and passes the two fields.

The values should stay 640 and 400, so upload behaviour doesn't change. The code comments in the other fragments that mention 640x400 will need updating if the constant ever changes. I still need to check that no other caller hard-codes the same pair. A test should confirm the decoded bitmap bounds follow the constants and that every add fragment uses them.